When saving a loaded image to internal storage, the code names its scaled copy with a bare numbered name, bitmap2. That name says nothing about what the bitmap holds. Readers should see at a glance that it is the resized version. Behaviour must not change.

In the bitmap-loaded callback that saves an image to internal storage, the code creates a file through getInterStorageFile and scales the incoming bitmap to 64 by 64 with Bitmap.createScaledBitmap. It then compresses that scaled copy as PNG at quality 80 into a FileOutputStream and closes the stream. The scaled copy is called bitmap2, which only distinguishes it from bitmap by a digit. I am renaming it to resizedBitmap so its role is explicit. The same cleanup is going on elsewhere, where numbered names like timer1 and timer3 become descriptive ones.

This is a pure local rename: the variable is declared and used only within this block, so the declaration and the compress call are the only places to touch. Scaling, format, quality and file handling all stay exactly as they are. No test change is needed beyond confirming it compiles and the saved file still comes out identical.